Item taps on list adapters are wired through a tangle of differently named helpers, each imported from a different package with a different call name. Screens should all attach item-click handling the same way, so the code reads consistently and one place governs how taps behave.

Right now FullScreenSelectChannelFragment attaches its channel tap with AdapterClickBinder.setOnItemClick from the adapterclick package. Other screens import a same-named binder from listener, itemclick, click, app.click or binder, sometimes calling bindItemClick instead, and WatchlistActivity uses an adapterext.setOnItemClick extension. The behaviour is meant to be the same everywhere, but nothing guarantees that these variants agree, and a reader cannot tell which one is canonical.

I'll route every call site through a single extension, itemClick, in com.nornelix.daqiandy.ext. The receiver-style call matches what WatchlistActivity already does and removes the separate binder object. The lambda keeps its (adapter, view, position) shape, so bodies such as the cast of liveTvAdapter.data[position] to Channel stay as they are. Every screen has to switch its import too, and the old helpers probably become unused; that still needs a look. A test should pin down that a tap delivers the tapped position to the handler.